The shop tests repeat the same cart checkout steps in more than one place: switch to the shop tab, wait for the single cart row, tick all, and settle. One test also reaches into another test class for the cart fragment. These steps should be written once and shared so the tests stay consistent and easier to maintain.

Right now ShopBuyTest.checkedOut selects navigation_shop on the main screen's nav view, fetches the cart fragment through its own cartTab helper, waits until storeAdapter holds exactly one row, clicks allSelect, and executes nowSettleAccounts. ShopSplitOrderTest repeats those same five steps and borrows ShopBuyTest.cartTab to do so. That coupling between test classes is awkward, and any change to the cart flow has to be made twice. ShopScreens already holds shared screen helpers such as the receiver wait and the pay step, so I'll add a static checkout(RepairMainActivity) there.

It returns nothing, because the callers go on differently afterwards. ShopBuyTest goes straight to opened(ShopOrderActivity.class). ShopSplitOrderTest first waits for the server's question and taps 同意. Because of that, the helper must stop at settlement. In the helper I'll use the fully qualified repair R so the shop R stays unambiguous. Once the call sites move over, cartTab and the now unused R and fragment imports in both tests can go. The split-order test's tap-then-pay_btn pair can also go through the existing pay helper. The existing tests should behave exactly as before.